The local-files tests only check the tree, the folder table and the address bar as separate pieces. They use made-up paths such as /home/me that do not exist on disk, and each piece sits alone in its own window. So nothing verifies that the Computer screen in the running app shows real drives and folders, fills the file table when a folder is picked, or jumps to a folder typed in the address bar. I want these tests to drive the real screen against real files, so that broken wiring between the parts gets caught.

Right now each test builds one widget by hand. The explorer test creates a LocalExplorer, adds fake LocalRootItem nodes with addChildItem, and checks listener calls. The folder-contents test puts a LocalFileExplorer in its own Stage and feeds it a hand-made folder with report.pdf and music children. The address bar test only checks that the navigate handler gets the trimmed text. None of this proves the pieces talk to each other inside the app, and the fake nodes never touch the file system. The sizes and children are whatever the test invents.

I want the tests to go through the real console. A small helper opens an Fx.Console with one device record and fires the computer tab button in the preview grid, the same as a user would. Each test then looks up the tree, the files table and the address field from the stage's scene. For real content I use a JUnit @TempDir, filled in a @BeforeEach with two folders, "Docs" and "apps", and a 1536-byte "a.txt". That size should show as "1.5 KB", like the old fake report did. To reach the temp folder I need an expandTo helper that starts at the root, expands each item and steps into the child whose path is a prefix of the target. That works for any depth and on any platform's roots.

The explorer test now waits for the "Local Computer" label, checks that the root is a device node, and checks that its children match FileSystems.getDefault().getRootDirectories() in order. Expanding the temp folder must list "apps", "Docs", "a.txt": folders first, sorted by name without regard to case. That folds the old folders-first test into this one. Selecting the folder must also put dir.toString() in the address field, which is wiring the old tests never touched.

The folder-contents test selects the temp folder in the tree and waits for the table to fill. The table loads asynchronously, so every check on its cells has to sit inside Fx.waitFor and not run directly. I keep the old checks on the slider toggle and the check boxes, using the real children. Index 2 is a.txt, because folders sort first. Selecting that file must show "Selected item is a file." and selecting the empty "apps" folder must show "Selected folder is empty." The address bar test types the padded path and presses the button. The tree selection must land on dir, and then the table must fill. A path that does not exist, submitted with Enter, must leave the selection where it was. That edge case matters because a typo should not clear what the user is looking at.

In the findItem test I drop the two assertions on "/home/docs" and "/home/docs/missing". Those depend on fake paths. Lookup by path is now covered against real folders through the address bar test. The checks for "local computer" and "/etc" stay. The stage-building helper and the mouse imports are no longer needed. Every test that opens a console hides console.stage in a finally block so windows do not pile up across tests.

The restore tests are moving to the same console-driven style. They get a helper that opens the restore tab and helpers that find children by display name. The two suites should read alike.